In SelectionScreenContent, the check that decides whether a selection source has a downloadable artifact compares the store name through l62.a, a helper whose name says nothing about what it does. Readers have to look it up to know whether the comparison handles null. This should use the standard Kotlin null-safe equality instead, as the other equality checks in the codebase are moving to. The result must stay the same.

Today hasArtifact is true only when l62.a(source.store, "play_store") is false, source.artifactUrl is non-null, and StringsKt.isBlank reports it is not blank. Judging from how it is used, l62.a is probably a null-safe equals, but the name does not say so, and I still need to confirm that it matches Kotlin's equality exactly: true when both sides are null, otherwise a.equals(b). I am switching to Intrinsics.areEqual because the other equality call sites are getting the same replacement, and one shared helper beats a local rewrite such as "play_store".equals(source.store). The only new thing this file needs is the Intrinsics import.

The null case is the one that matters. A null source.store must still count as "not play_store", so the check moves on to the artifactUrl test. A test should cover four cases. A store of "play_store" gives false. A null or different store with a non-blank URL gives true. A null URL gives false, and so does a blank URL.